In MainFrame, the View menu's zoom options are grouped under a local variable named zg, which is cryptic and slows down anyone reading the menu-building code. Give it a descriptive name so its purpose is clear, with no change to menu behaviour.

When the View menu is built, a local ButtonGroup called zg holds jMenuItem_ZoomNormal, jMenuItem_ZoomMedium and jMenuItem_ZoomSmall, so only one zoom level can be selected at a time. The same three items are then added to the Zoom submenu. Nothing is broken. The only problem is that zg does not say what it groups, while the surrounding names, view and zoom, are plain words. I rename it to zoomGroup because that mirrors the zoom submenu it belongs with.

The variable is local to this method, so a rename inside the method cannot affect other classes. I still want to scan the rest of the method for any later use of zg, because any use I miss would fail to compile. The three items, the order they join the group, and the submenu wiring all stay exactly as they are. No new test is needed. Checking by hand that the zoom items are still mutually exclusive would be enough.